The view contract for the Twitter emoji sticker tab is called VideoView2. The name suggests video and hints at a second version of something, yet the tab only shows stickers. This misleads anyone reading the panel or its presenter. The contract should carry a name that says plainly it is the sticker tab's view. Behaviour must stay the same.

Today TwitterStickerPanel extends BaseStickerPanel with VideoView2 and VideoPresenter as its type arguments, and it implements VideoView2 itself. Its createPresenter override takes a VideoView2 parameter named videoView2 and passes it to a new VideoPresenter. VideoView2 is an empty interface that only binds VideoPresenter to BaseStickerView. VideoPresenter adds nothing on top of BaseStickerPresenter. So the name carries no meaning beyond that binding, and it misleads.

I am renaming the interface to TwitterStickerView and moving it to a matching file. The panel then uses it in its supertype, in its implements clause, in the import and in the createPresenter parameter, which I am also renaming to a plain "view". VideoPresenter's generic argument and constructor change to match. I am leaving VideoPresenter's own name alone to keep this step small. Because the interface has no methods, nothing changes at runtime. Any other code that still refers to VideoView2 needs a search. A compile of the module is the real check, and the existing panel tests should keep passing unchanged.